The Cameroon screen for a collector who has no ID on record does not show the no-ID content. Instead it shows a card scanner whose hint asks for collector IDs and whose scans and errors go to the add-cards flow. It reads beneficiary fields that the flow data no longer carries under those names. The screen should show the collector's role and name, the household, a "no ID in the system" notice with its explanation, and choices to add a witness or add the ID. A cancel should go back to the verification method screen. Otherwise operators cannot continue or leave the step.

Today `onCreateView` builds the view model through an oddly named helper, `kotlin.jvm.internal.a_2.h`, and casts the result. It passes `view`, which is still null at that point, as the comment itself notes. It reads `pridaTiaFlowData.beneficiary` and uses `role`, `fullName`, `householdNumber` and `householdName` to seed the state. The composable collects state with `collectAsState`, draws a `ScreenTopBar` and puts a `Scanner` inside the card. That scanner's `isScanning` is tied to `isLoading` and it forwards `AddCardsEvent.OnCardScanned` and `AddCardsEvent.OnError` tagged with `SCANNER_VIEW`. For a screen whose purpose is "this collector has no ID", a scanner is the wrong content. It also depends on add-cards event types that do not belong to this view model.

I follow the sibling screens in this flow. The card-verification success screen and the new document-verification screen both call `createViewModel(provider, Class, findNavController(), container)` with no cast. Both read `selectedBeneficiary` with `beneficiaryRole`, `name`, `realHouseholdId` and `householdName`, and both observe `viewModel.data` with `observeAsState(viewModel.value)`. Matching them keeps this screen in line with the current flow data shape. It also removes the null `view` argument in favour of `container`. I keep the existing seeding order: the flow data goes onto the view model first, then the state is copied with `isLoading = false`, the uppercased role, the name, and "id - household name". With role "collector", household 12 and name "Smith", the state gets "COLLECTOR" and "12 - Smith".

For the body I drop the scanner entirely rather than hide it. The comment describing it as bound to `isLoading` goes with it. I write the no-ID content out directly as a `Column` with 16.dp padding. It holds two `LabelValueRow`s, one for role and name and one for the uppercased household label and `householdInfo`. Below them come the uppercased "no ID in the system" title and the centred explanation. Then come two `ProceedButton`s, for add witness and add ID, calling `viewModel.onAddWitness()` and `viewModel.onAddId()`. A weighted `Spacer` pushes a `CancelButton` down. The cancel calls `viewModel.navigator.popBackStack(R.id.cmVerificationMethodScreen, false)`, so the user returns to the method choice without that screen itself being popped. The top bar becomes a plain Material3 `TopAppBar` titled with the collector string, which needs the `ExperimentalMaterial3Api` opt-in.

Some edge cases need care. The weighted spacer only pushes the cancel button down if the column gets bounded height from the card. That is probably the case, since the card fills the padded scaffold area, but I want to check it on a device. The role and household label are uppercased in state and text respectively, so the visual casing should match the other screens.

Other things have to line up. `onAddWitness`, `onAddId` and `navigator` must exist on `CMWelbeViaViewModel`, and that still needs a look. So do `createViewModel` and the `viewState` accessor in the mvvm package. I am still assigning `viewModel.viewState` while observing `data`, so the two have to be backed by the same live data. The string resources `collector`, `household_information`, `no_id_in_the_system`, `no_id_message`, `add_witness`, `add_id` and `cancel_text` must exist, and `cmVerificationMethodScreen` must be a destination in the graph. The nav args must carry `selectedBeneficiary` with the new field names.

A test should pin down the state seeding for the collector/12/Smith example, including `isLoading` being false. It should check that tapping add witness and add ID calls the matching view model methods. It should also check that cancel pops back to the verification method screen and leaves that screen on the stack.